Unknown link actions in LinkAction's parser are reported through the old ConsentLogging facade with java.util.logging levels. The rest of the consent UI is moving to the project's own consent logger. This warning should go through that same logger so consent diagnostics stay in one place.

Right now, when LinkAction's parser reaches its else branch, it reads ConsentLogging.log. It checks isEnabled and writes a Level.CONFIG message through the java.util.logging logger. That message includes the raw value, prefix included, and the branch then returns null. The other consent classes, for example SplashConsentActivity, are switching from ConsentLogging to ConsentLog. This file is one of the places still tied to the old logging package and to java.util.logging.

I'll replace the gated call with ConsentLog.d using the same "[LinkAction] action=$value should be implemented" text, and drop both old imports. I'm not adding my own enabled check, because ConsentLog probably handles that itself, but I still need to confirm it does. The comment changes too, since it no longer says the message is written only when logging is enabled. The else branch still returns null, and the matching of known actions stays the same. A test should feed an unknown action, confirm the result is null, and check that the debug message carries the raw input.